On the room search results screen, scrolling to load more pages ignores the filter the user just applied: later pages always use a max period of 52 and price bounds of 0, and applying a filter does not restart paging from the first page. The page counter also advances whenever the list stops scrolling, even when the footer is not visible, so pages are skipped. Separately, tapping the city label should leave this screen first and then show the city list, and the list dividers are drawn for the wrong orientation. Results and navigation should match what the user chose.

Today the filter popup's submit handler calls RentingRoomApi.searchRooms with the current page and the text of maxPeriodEdit, minPriceEdit and maxPriceEdit, and its callback replaces the whole adapter. Paging goes through loadPage, which calls RoomApiClient's searchRooms with a hard-coded "52" period and the fields minPrice and maxPrice. The class never assigns those two, so they always go out as 0. Once a filter is applied, the first screen honours it but every appended page quietly goes back to the unfiltered query. Submit also leaves page wherever scrolling left it, so the filtered request may not even ask for page 1.

I plan to keep the bounds that paging uses in their own String fields, pagePeriod, pageMinPrice and pageMaxPrice. They start at "52", minPrice and maxPrice, so the behaviour before any filter stays the same. On submit I reset page to 1 and copy the three edit texts into these fields right before the request goes out, and loadPage sends them. I could assign minPrice and maxPrice instead, but they are ints and the edits give raw strings. The initial request also reads them, and parsing user text into ints would add a failure case the request path does not have now. Keeping the exact strings means paged requests send what the first filtered request sent. One open point is empty edit text: the first filtered request already sends whatever the edit holds, so paging simply matches it.

The scroll listener does page++ as soon as the state turns SCROLL_STATE_IDLE, before it checks that the adapter has more data and that the footer is visible. Every time scrolling stops in the middle of the list, the counter still grows, and the next real load asks for a later page than it should. I will move the increment inside the branch where lastVisiblePosition + 1 equals adapter.getItemCount(), just before handler.postDelayed, so it only advances when a load is actually scheduled.

For the city label, the handler currently starts RentingCityListActivity and then calls goBackToMain. Whatever goBackToMain does, probably finishing this screen or starting the main one, it runs after the city list has launched and can end up on top of it. Calling goBackToMain first and starting the city list afterwards gives the order the user expects. I should still check what goBackToMain does to be sure. In the item decoration's onDraw, the VERTICAL branch calls drawVertical; the dividers come out wrong for a vertical list, so the helpers' names probably do not match what they draw. I will swap the two calls in the branches rather than rename the helpers. I should still read their bodies to confirm this.

Tests should check that after a filter is submitted, the next loadPage sends the submitted period and price strings along with page 2. They should check that before any filter, paging still sends "52", "0" and "0". Submitting resets page to 1. An idle scroll without the footer visible leaves page unchanged, while reaching the footer raises it by exactly one.